Each item element class, such as the logo and the music discs, names its registered `Item` holder field `block`. Item holders should be called `item` so the code reads correctly and is less confusing to maintain. Nothing in game behaviour should change.

In ItemLogo, the `@GameRegistry.ObjectHolder("vi:logo")` field is a `public static final Item` named `block`. Forge fills it with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The only problem is the name: it implies a block when the field holds an item. The record classes (record_18, omen, tall, shulk, pillaged, remanent, fortstress) have the same pattern, so I'll rename the field to `item` in all of them at once.

A rename is enough because the object holder binds by the annotation's registry name, not the field name. Registration and model lookup therefore behave the same. Any other code that reads `ItemLogo.block` or `ItemRecordX.block` will stop compiling. That could include recipes, creative tab icons or other elements, and it still needs a search and update. There's no real logic to test here. The checks are a clean compile and confirming in game that the logo and each disc still render their inventory models.